Anyone born on or after December 22 gets star sign 12, a duplicate Capricorn. That forces the zodiac name list and every colour table to carry a 13th entry. Signs should run from 0 to 11, with late December wrapping back to Capricorn at 0. Separately, the cached user profile should be built once, not rebuilt whenever the application instance looks different.

Today `calcConstellation` returns `month - 1` when the day is before `endDate[month - 1]`, and `month` otherwise. So December 22 onward yields 12, and every consumer carries an extra Capricorn slot. Returning `month % 12` fixes this at the source and affects only December, because every other month stays below 12. January before the 20th already gives 0, so Capricorn is consistent at both ends of the year. I prefer this to keeping the 13-entry convention. Once the fix is in, the extra entry can go from `zodiacNames`, from the `col_12` drawable arrays in the reply and chat screens, and from their bound comments. A test fixture that sends sign 12 must move to 11. Any stored or server-sent value of 12 would now index out of range, and that still needs a look.

`getInstance` currently rebuilds the profile whenever `context` differs from `MainApplication.getInstance()`. That probably exists only because tests start a fresh application each time. On a device there is one application, so a plain null check is enough, and the test application can clear the statics instead. Something must still set `context` before the first call outside tests, which needs checking. Tests should pin December 21 to 11, December 22 to 0, and a name list of length 12.